Two position helpers in GameObject, getTouchPoint and the one that nudges the body position by one unit in the facing direction, are hard to read. Each switch case copies the same vector into throwaway final locals before changing a single coordinate, and the main vector has an unclear name. This clutter hides how each facing direction moves the point. The goal is to make the per-direction offsets readable at a glance while keeping every returned position exactly as it is today. It is part of a wider naming cleanup across the game code.

Today getTouchPoint takes body.getPosition() into a local called vector2. Each case of the switch on direction then assigns that same reference to extra finals such as vector3 and vector4 and changes x or y through them. Direction 1 adds 1.0 to y and takes 0.4 from x. Direction 2 takes 3.0 from y and 0.4 from x. Direction 3 takes 2.0 from x and 0.5 from y. Direction 4 adds 1.0 to x and takes 0.5 from y. Afterwards the vector goes into tmpPoint2, and its y becomes levelHeight - 1 - y. The second method has the same pattern on tmpPoint1, with one-unit shifts. Every alias points to the same object, so they do nothing.

I plan to change the coordinates directly on a single local and to rename vector2 to point. In the second method I keep the name tmpPoint1. I am not moving to a copy or a new Vector2. The code writes straight into whatever getPosition returns, and this is probably the body's own reused vector. Changing that would be a change in behaviour, and this cleanup should not include one. The order of each pair of changes stays the same, the default case with no offset stays the same, and the final flip into level rows stays the same. Whether writing to that returned vector is sound is worth a separate look.

Nothing outside these methods needs to change, because their signatures and return values stay as they are. The field renames in GameBoard and MushroomGame belong to the same naming pass, but they are separate edits. A test should set each direction from 1 to 4, plus an unhandled value, on a body at a known position with a known levelHeight. It should then check that both methods return the same x and the same flipped y before and after the edit.